The node-building code in StatusBadgeKt still writes the measure policy, resolved composition locals, composite key hash and modifier through the general Updater.set. Other composables have moved these per-node property writes to the dedicated node updater. StatusBadge should use the same path so that layout node setup is consistent across the codebase. The emitted node should behave exactly as before.

Today StatusBadgeKt starts or reuses a node and then calls Updater.set four times, for measurePolicy, localMap, hashCode and materialized, with the matching ComposeUiNode.Companion setters. Updater.reconcile with deactivatedNodeCheck sits between the hash write and the modifier write. Similar blocks in StateSwitchContent, LabelListContent, UndoBannerScreen and LowStockAlertScreen are moving to NodeUpdater.set, so this file should follow. Otherwise it is the one remaining call site on the old setter. I am switching only the four set calls. Updater.reconcile stays on Updater, as it does in StateSwitchContent and LabelListContent, and the order stays as it is: policy, locals, hash, reconcile, then modifier.

I am also adding an import for kotlin.jvm.internal.Intrinsics. Whether anything in this part of the file needs it still needs a look. The blank-status fallback label and the rest of the body stay as they are. A test should compose StatusBadge twice, once with a blank status and once with a non-blank one. It should check that the node still gets its measure policy and modifier, that a blank status still shows the fallback text, and that recomposing with the same values does not rewrite node properties.